The bean that carries the environment-check outcome (level, auth type, token, risk level) is named EnvCheckResult. That does not match the parser that builds it, CheckEnvParser, or the check-env naming used around it. Callers in registration, login, third-party binding, phone verification and the security handler all refer to it. The type should be renamed CheckEnvResult and every use site should follow, so the SDK stays consistent and keeps compiling. Behaviour must not change.

In RegisterManager the environment-check response is parsed in three places, and each one builds an EnvCheckResult from the "data" object. The first requires the "G00000" code before it reads "data". The other two only check that "data" exists. All three read level, auth_type and token through optInt and optString. One of them assigns token straight to the field and the others call setToken, and I leave that as it is. The job is only to switch the type name, so each builder keeps its condition and field mapping. Nothing else in these blocks changes.

The bean's own declaration has to be renamed as well, and after that every importer has to follow. That includes CheckEnvParser's generic parameter and return type, the locals in PBLoginMgr and ThirdBindHelper, and PhoneVerifyHandler's ResponseCallback signature. It also includes the null-argument casts to setEnvCheckResult in two clearing methods, which probably exist to disambiguate an overloaded setter. PsdkSecurityCommonHanlder's comments mention the type and should be updated too. I'm keeping the accessor names getEnvCheckResult and setEnvCheckResult so that callers of LoginManager2 and LoginEventDispatcher don't widen the change. Any code outside the SDK that imports the old name probably breaks, and I'll search the project for it. Since nothing changes at runtime, a clean build is the main check. An existing parser or manager test should still see identical level, token and auth-type values.